Dates that the extract reads and writes come out wrong. The date patterns confuse month with minute and hour with month, and they use milliseconds for seconds. So a date column such as an effective date of 15 March 2024 is not emitted as 2024-03-15T00:00:00. Incoming SQL Server, Oracle and H2 values and the outgoing xsd-style timestamps should all parse and print the correct year, month, day, hour, minute and second.

The Extract class keeps its SimpleDateFormat patterns as string constants. All of them are written with the case of the letters mixed up. Lowercase "mm" means minutes, not month. "MM" in the time part means month. "HH:SS" swaps the hour position with the month and uses milliseconds where seconds belong. Parsing "2024-03-15" with "yyyy-mm-dd" sets the minute to 03 and leaves the month at January. Formatting with "yyyy-mm-dd'T'MM:HH:SS" then writes minutes, month and milliseconds in the wrong places. I fix this by correcting the pattern letters in place: "yyyy-MM-dd'T'HH:mm:ss" for output, "yyyy-MM-dd HH:mm:ss" for SQL Server and Oracle, and "yyyy-MM-dd" for H2.

The H2 pattern stays date-only on purpose. As its comment says, parse(String) ignores any text after the match, so a trailing time on an H2 value is dropped. The output then ends in T00:00:00. The ExtractControllerTest expectation of an EFFECTIVE_DATE of 2024-03-15T00:00:00 pins this down. I still need to check how each constant is used, so that nothing else depends on the old, wrong layout.